When updating an invoice's status fails, either because the server reports it did not succeed or because its response cannot be parsed, the progress dialog stays open forever and the user gets no feedback. The dialog should close, and the user should learn that the update failed.

Right now UpdateInvoiceStatusTask.run parses responseJson and acts only when "succeeded" is true. In that case it hides the progress dialog through AppUtils, shows a success toast, and later may start Activity_InvoiceHistory. When "succeeded" is false, nothing happens. When the JSON fails to parse, the JSONException catch only prints the stack trace. In both cases the progress dialog from AppUtils is never hidden, and the existing comment says as much. The user ends up stuck behind a spinner with no explanation.

I'll add an else branch and extend the catch. Each one hides the progress and shows a short "Invoice status update failed" toast on callback.history, matching how the success path reports. The stack trace print stays for debugging. I'll also update the comment to describe the new behaviour. A test should feed a response with "succeeded": false and a malformed string, then check that hideProgress is called and the failure toast appears. It should also confirm that the success path is unchanged.